Receipts are stored in the address class, where the amount and payment status travel in fields called street and city. Code and tests that read "street" for a price or "city" for SUCCESS are misleading and easy to misuse. Receipt amount and status should be read under names that say what they hold.

Today BillingAddress carries receipts as well as addresses. The price goes into street and the payment result into city. The constructor takes these two after the createdAt and updatedAt timestamps. The receipt adapter shows street as the amount text and checks city against "SUCCESS" to pick an icon. The PIN receipt tasks decide on CVV saving and on opening SonicActivity from city. The tests assert on getStreet and getCity for values like "45.00" and "SUCCESS". I'm renaming the fields and getters to amount/getAmount and status/getStatus. Adding aliases on top would leave both names alive and the confusion with them.

The constructor keeps its argument order, so existing calls still line up. Only the parameter names change, and the Javadoc note about the order stays. The behaviour stays the same too. A null or empty amount makes the amount view INVISIBLE. A null status or "0" hides the status icon. SUCCESS is matched without regard to case. Since BillingAddress is Serializable, renaming fields probably affects stored or serialized copies, and that still needs a look. Every caller of the old getters has to move over: the adapter, both receipt tasks, PayTestBase.paid, and the payment and database tests. In this sync test, the reversed-order assertions should check the newest receipt's amount and status, and the older one's amount.